The VK integration's request and reward methods have generic names such as "lookup", "first", "second", "default" and "legacy" that say nothing about what they do. Rename them after their real purpose (joining a group, logging in, fetching user info, checking a group membership) so the queue flow can be read and maintained.

Today VkClickerBase declares createLookupRequest(groupId), createFirstRequest and createSecondRequest, and VkSocialProvider overrides all three. Going by the names and the callers, the lookup request probably joins the given group. ensureLoggedIn pushes createFirstRequest last, so it runs at the head; that makes it probably the login step. createSecondRequest runs after the checks and probably fetches user info. The helpers are named just as loosely. createPrimaryCheckRequest and createLegacyCheckRequest check group IDs 102900340 and 78616012. createDefaultRequest and createSecondDefaultRequest join those same IDs. buildDefaultRequest and buildLevelRequest build reward conditions, not requests. None of these names tell a reader about the ordering in enqueueChecks.

This is a pure rename; behaviour and the group IDs stay as they are. The names become createJoinRequest, createLoginRequest and createUserInfoRequest. I also name the helpers after their target: group for 102900340 and platform group for 78616012. Every override in VkSocialProvider needs its @Override signature changed to match. So do the callers, such as GroupJoinDialog and the queueDefaultRequest entry on platformServices, along with any other platform implementations. The enqueueChecks comment needs the new terms too. A compile across all modules is the main check. A test could assert that the queue still runs the group check, then the platform group check, then user info, in that order.